The coupon list in MyRedPackegActivity fetches from a hardcoded full server address, while other screens use their own hardcoded hosts. The backend address should be configured in one shared place, so that pointing the app at a different server doesn't mean editing every activity.

Right now getData in MyRedPackegActivity builds its RequestParams from a literal URL string that includes scheme, host, port and the path "user/coupon". It then adds the stored "user_token" header and does a GET. The problem is not this request's behaviour. It is that the base address is baked into the call site. Sibling screens such as the order screen and the avatar upload have the same pattern, and some use different hosts, so moving servers is error-prone.

The project already has a CommonUrl class in the net package, and the other screens I'm touching use CommonUrl.HEADURL. So I'll import it here and build the URL as HEADURL plus "user/coupon". The token header and the callback stay untouched. I need to confirm that HEADURL ends with a slash, because the path is appended without one. A quick check should show that the coupon request still reaches the same endpoint and returns the list.